The preview screen's switch on `flag`, which sets the title, wraps each case label in needless parentheses, e.g. `case (HomeActivity.SERVERGIF)`. This is noise that lint flags and readers trip over. The labels should use the plain form. Titles must not change.

In `ImagePreviewActivity`, `flag` is copied from `HomeActivity.type`. The switch then maps `SERVERGIF`, `SERVERIMG`, `SAVEDGIF` and `SAVEDIMAGE` to the titles "GIF", "Images", "Saved GIF" and "Saved Images". Every case label has parentheses around the constant. The compiler accepts that, since a parenthesised constant expression is still a constant, but it is redundant and reads oddly. This is part of a wider tidy-up of small code-quality warnings across the project.

I am only dropping the parentheses. The values, the break statements and the absence of a default branch all stay as they are, so behaviour cannot change. I could rewrite the switch as a map lookup or an if chain, but that would be a larger change than a cleanup calls for. The labels still have to be compile-time constants, which they already are, or the switch would not compile today. A test would only need to confirm that each type value still produces the same title.